The profile screen's name-state collector assumes its incoming events are ProfileUiEvent values. Events such as ClearError and ShowAlertDialog probably belong to a different sealed type now, so that assumption no longer matches what the flow delivers, and an event can fail on the cast instead of being handled. Each event must be cast to the type it really has, so that ClearError still navigates up.

NameStateCollector is a suspend lambda. Its invoke casts the incoming value to ProfileUiEvent before calling create, and invokeSuspend casts L$0 to ProfileUiEvent again before comparing it against ClearError.INSTANCE and calling $navigator.navigateUp(). If the flow this collector listens to emits a different event type, the cast is wrong. My guess is that ClearError and ShowAlertDialog now belong to the CacheStatus hierarchy. I will look at their declarations and at the flow's element type to confirm this before relying on it. One alternative is to drop the casts and work on a plain Object. I prefer a cast to the real type, because it keeps the cast in invoke and the cast in invokeSuspend consistent and still fails loudly if a foreign value arrives.

The change is small. I replace the ProfileUiEvent import with CacheStatus and switch both casts. The local variable keeps the name profileUiEvent, and the ClearError comparison stays as it is. I need to check that nothing else in the file still refers to ProfileUiEvent. A test should emit ClearError into the collector and check that navigateUp runs once with no ClassCastException. It should also emit ShowAlertDialog and check that it reaches its own branch.